The suspend block that animates an offset is hard to read because its names and comments describe the wrong things. The long value it receives is called `duration`, but it is turned into a velocity along the orientation's axis. The first field is just called `captured`. The closing comment says the off-axis component is set to 0, when that component actually keeps its value from the start offset. Please make the names and comments match what the code does, so the next reader does not misjudge it. The animation's behaviour must not change.

`AnimateOffsetSuspend` takes a holder object (`captured`), a shared ref (`sourceRef`) and a long (`duration`). On the first pass it builds a target from that long. It calls `b1.o_2.b(duration)` when `holder.d` is `X_2.Horizontal` and `b1.o_2.c(duration)` otherwise, which places the value on one axis, and passes the result through `holder.c`. After the resume it converts the numeric outcome with `current.c` and writes it back into `offsetRef.a`. The value runs through the animation and comes back as what is left over, so it is a velocity, not a duration. `captured` tells the reader nothing about the object, which is the logic holder owning the orientation `d` and the runner `c`.

The last comment is wrong as well. The write-back calls `b1.o_2.a(start, left, 0.0F, 2)` or `b1.o_2.a(start, 0.0F, left, 1)`. The trailing flag probably selects which component is taken from `start`, so the literal 0.0F is probably a placeholder, and the other axis keeps its start value rather than becoming zero. I will reword the comment to say that, and rename the local `consumed` to `left`, because it holds remaining velocity.

I am choosing renames and comment fixes over any logic change. The control flow, the label handling and the axis selection are already right. Only the vocabulary misleads. `create` gets the same renames. I will also drop its throwaway locals `w`, `l` and `c0` and construct the continuation directly from the fields. This keeps the same argument order of logic, sourceRef, velocity and completion, and still sets `data` before returning. Callers probably pass arguments by position, so renaming the constructor parameters should not break them. Any named-argument call sites still need a check.

Behaviour should stay exactly as it is, so a test should pin it down. For each orientation, the written offset should carry the returned value on the matching axis and keep `start`'s value on the other. The target should be built on the correct axis as well.